In the radiation and potion test, the local variable named `potion` actually holds the list of effect instances returned by the deadly poisoning potion, not a potion. The misleading name makes the test harder to read. It should be renamed to say what it holds, with behaviour unchanged.

The test `radiationAndPotion` first checks that the radiation effect is in the harmful category. It then takes `DEADLY_POISONING_POTION.get().m_43488_()` and stores the result in `potion`. That value has `size()` and `get(i)` called on it and is compared element by element against `MobEffectInstance` objects, so it is a list of effect instances. Calling it `potion` suggests it is the potion itself. Anyone reading the loop has to work out that `potion.get(i)` returns an effect instance.

I am renaming the variable to `instances` and updating its three uses: the declaration, the size check and the loop comparison. No assertion changes. The expected count stays 5, and the expected instances still use duration 1000, amplifier 3 for the first effect and 1 for the others, with the false/true flags. Because the variable is local to this test, nothing else needs to change. The test should behave exactly as before.